The weather card's forecast section is hard to read because the local variables holding each forecast day's maximum and minimum temperature are named as if they were in Fahrenheit. They actually hold the raw value from the module, and the code converts it to Fahrenheit only when the user has chosen that unit. Anyone maintaining this code could easily misread the conversion or "fix" it the wrong way. The names should describe the real unit of the stored values. The displayed temperatures must not change in either unit.

In the weather holder's forecast rendering, each of the three forecast days reads "Conditions.Forecast.N.Temperature.Max" and "Conditions.Forecast.N.Temperature.Low" through HomeGenieHelper.getParameterValueOrDefault and parses them with Module.getDoubleValue. It stores the results in two doubles, maxFahrenheit and minFahrenheit, which are declared for day 1 and reassigned for days 2 and 3. The display strings are then built by applying value * 1.8 + 32 when isFahrenheit is true, leaving the value alone otherwise, and rounding to one decimal with Math.round(x * 10.0) / 10.0.

That conversion only makes sense if the incoming value is in Celsius. Multiplying a Fahrenheit number by 1.8 and adding 32 would be wrong, and leaving it untouched when the user wants Celsius would be wrong too. So the code is correct and the names are wrong. The defaults of "18" and "10" also look like Celsius figures, which fits. The misleading names invite someone to "correct" the formula into a Fahrenheit-to-Celsius conversion, and that would break the card for everyone.

The fix I want is a pure rename to maxCelsius and minCelsius, applied everywhere these two variables appear in the three forecast blocks. I am choosing a rename over a neutral name like rawMax because the conversion branch already assumes Celsius input, and naming the unit makes that assumption explicit. I also considered pulling the repeated read-convert-round sequence into a small helper, since the same two lines repeat for each day. But that is a larger restructuring than the readability problem calls for, and it would be a separate change with its own review. For now, keeping the statements in their existing form means the only difference is the identifiers.

On edge cases, behaviour must stay the same. The declaration with its type stays on day 1 and the plain reassignments stay on days 2 and 3, so scoping and types don't change. The min strings are still computed but not shown, matching the existing comment that only the maximum is displayed. I'm leaving that as it is and not changing what the card shows. The "%s°" format and the per-day icon lookups through getImage are untouched.

Nothing else should need to change, because these are locals inside one method. Still, I'll grep the holder for any other temperature handling, such as the current-conditions section, that uses the same misleading Fahrenheit naming for Celsius input. If it exists, it deserves the same treatment for consistency, though I'd check it before assuming.

A test should pin the conversion so that the rename, or any later refactor, cannot quietly change the output. With the default max of "18", the forecast info text should be "18.0°" when isFahrenheit is false and "64.4°" when it is true. A value that needs rounding, for example one whose Fahrenheit result has more than one decimal, should confirm the one-decimal rounding still holds. The test should cover all three forecast slots, since each is wired separately and a copy-paste slip in one day would otherwise go unnoticed.